Two problems show up in the command log. First, timestamps get the wrong year around New Year, because the date pattern uses week-based year instead of calendar year. Second, the plugin builds its data-folder paths with hard-coded Windows backslashes, so on Linux servers the notify.dat lookup does not resolve to the intended file. Logs should show correct dates and file access should work on any OS.

In CommandListener the timestamp for each log entry comes from a SimpleDateFormat with "dd-MM-YYYY HH:mm:ss". Capital Y is the week-based year, so for a few days at the turn of the year the printed year is off by one while day and month stay calendar-based. The fix is lowercase yyyy. The comment describing an entry's format should match. Further down, the notify.dat scanner concatenates getDataFolder() with "\\notify.dat". On a Unix filesystem the backslash is an ordinary filename character rather than a separator, so the plugin looks for a sibling file with a strange name instead of one inside the data folder. I'll use the two-argument File(parent, child) constructor, which is what the Players folder in this same method already does.

SLogg has the same pattern. onEnable creates notify.dat that way, and purge and the log reader build the Players paths that way. Those need the same treatment, or the listener would read a notify.dat that onEnable never created. A test should format a date such as 30 December of a year whose final week spills into the next and check the year, and should check that the resolved paths sit inside the data folder.